The networking helper class CommonUtils is imported from several different packages across the app, and its methods go by several names for the same job: createApi, createCaptchaApi, sign, signParams, createSign, plus unclear ones. Consolidate to one CommonUtils with one consistent set of names so callers stay readable and maintainable.

CourseRecordSync imports CommonUtils from app.util and builds its ApiService with createApi. Other callers import CommonUtils from app.util, app.common, shared.util.common or utils.common.tools. They sign with sign, signParams, createSign or getSign. TreatModelImpl goes through d.a.q.a.r and d.a.q.a.w0, and it is unclear what those are. The helper now lives at app.common.util.CommonUtils, with createService for building services, getSign for signatures and applySchedulers for threading. So every caller has to move to that package and those names, and this file is one of them.

Here only the import and the factory call change. Signing still goes through dbHelper.signParams after the map is filled, so the comment about fields added later still holds. The login captcha calls also drop createCaptchaApi for createService. Whether that still reaches the right endpoint needs a look. A build, plus a check that the course-record upload still sends a signed request, should cover this file.